When switching tabs on the karigar-wise billing details screen, the wrong tab gets refreshed. An open search query, or a needed reload, goes to the tab being left instead of the one now shown. The newly visible tab should be the one refreshed.

In onTabUnselected, the activity reads mViewPager.getCurrentItem(), asks pagerAdapter.getExistingFragment for that position, and casts the result to KarigarBillReportFragment. If search is open, it runs the current query against that fragment. Otherwise it calls reloadIfNeeded. The problem is timing. The unselected callback probably fires before the pager has moved to the new page, so getCurrentItem still returns the old position and the outgoing fragment gets the work.

I will wrap the whole body in mViewPager.post, so the lookup runs after the pager has settled on the newly selected page. I am not moving the logic into onTabSelected, because that would mean reworking the callbacks. The existing null check on the fragment stays, and it still matters inside the posted block because the page may not have been created yet. A test should switch tabs with search open and confirm the query runs on the incoming tab's fragment. A second test should confirm that reloadIfNeeded is called only on the visible tab.